A formula that can never hold, such as "exists x y . x ->! x & x -> y", can come out true when the TRS has many rules whose left-hand sides contain subterms. A term cannot be both a normal form and reducible, so the answer must not depend on how many rules there are.

The answer seems to depend on how many subterms the construction stores. My suspicion is that the automaton built from the left-hand-side subterms is keyed in a hash map, and one place treats the catch-all variable entry as if it were always the last key. With only a few rules that happens to hold. Once enough entries are stored, hash ordering puts the variable somewhere else, and states get mixed up. I still need to read the construction to confirm where this assumption sits. The fix should look up the variable's entry explicitly rather than rely on its position, and any similar positional lookups need checking too.

For the test I take a TRS with h(b) -> a plus 25 rules of the form f(gi(x)) -> a. That should be enough to move the variable off the last key. The formula asks for a normal form that also rewrites, so the test pins down that holds returns false.